The cloud screens' popup menus no longer build. The class that shows the account menu and the file menu refers to binding fields such as tvRename, tvRemove, tvOpen, tvDownload, tvDetails and tvDelete. The generated bindings for window_cloud_account and window_cloud_file_operate do not expose those names. The menus must keep working as they do now. On an account, the two entries rename and remove it. On a file, the five entries open, download, rename, show details and delete it. Each tap must still reach the right action, because this menu is the only way to reach those actions.

The shower inflates WindowCloudAccountBinding or WindowCloudFileOperateBinding and attaches a throttled click listener to each entry. It builds a PopupWindow with outside-touch dismissal and a null background, and stores it on the activity so that the actions can dismiss it later. The logic is fine. The problem is that the view references point at binding properties that don't match the ids the layouts use now. The account layout exposes titleText and subtitleText. The file layout exposes firstView through fifthView. The dialog binding was adapted to its layout names in the same way, with subTitle, tvHint and progressIndicator, so I'm adjusting the code to the layouts rather than renaming the XML ids back. Renaming the ids could break other places that already use the current names.

The main risk is order. The new names say nothing about the action, so the mapping depends entirely on which position each entry holds in the XML. For accounts, titleText takes action 1 (rename) and subtitleText takes action 2 (remove), as the comment says. For files, firstView takes kind 0 (open). secondView takes the two-argument CloudFileActionListener, which always means kind 1, download. Third, fourth and fifth take 2, 3 and 4: rename, details and delete. I still need to open both layouts and confirm that each label's text sits at the position I'm wiring it to. Otherwise "Delete" could quietly trigger "Details".

The shower writes act.popupWindow, so CloudAccountActivity and CloudFileActivity need that property to be public rather than private. The related fields the new handlers touch, such as adapter and transferDialog, need the same. The adapters' more-menu callbacks then simply hand off to CloudPopupMenuShower. A good test inflates each popup, performs a click on every entry, and checks that the listener receives the expected kind. It should also check that the popup is created with isOutsideTouchable set and stored on the activity.